With only the coarse location permission granted, the location helper still asks the GPS provider for its last known location first. That throws a SecurityException before the network provider is consulted. Coarse-only users should get a network-based location instead of the lookup failing.

Today the try block in the permission branch calls getLastKnownLocation(LocationManager.GPS_PROVIDER) unconditionally. The old comment admits that this holds even when only the coarse permission is present. In that case the call throws a SecurityException, and control lands in the catch below. So the network lookup that follows never runs, and a coarse-only app probably gets no location at all.

I gate the GPS query on mProvider being LocationManager.GPS_PROVIDER. I assume mProvider is chosen from the granted permission earlier in the class, but I still need to confirm that it only holds GPS when the fine permission is present. Otherwise loc_gpsLocation starts as null, and the existing null check falls through to the network provider. I prefer this to catching the exception around the GPS call alone, because it avoids using an exception for a case we can predict. I also drop the stray double semicolon. Tests should pin down two cases: coarse-only returns a network location without throwing, and fine permission still tries GPS first.